The dynamic highlights fragment still depends on the old shared-library types. It uses the network request base class, the string resource holder, and the banner, color and promotion classes from the common core package. The rest of the app has already moved to its own `app.*` packages, and the listener callbacks there now receive the app's own request task type. So this fragment no longer lines up with the `ResponseListener` it implements, and it keeps the old package dependency alive.

Bring the fragment in line with the app's own request, resource, model and banner types. Loading, error handling and Firebase logging must behave exactly as before.

Right now `DestaquesDinamicaFragment` imports `AppStrings`, `ColorResources`, `Banner`, `Promotion` and `NetworkRequest` from `shopping.client.common.core`. It sits alongside imports that already point at `app.*` packages, such as `app.api.request.ResponseListener`, `app.model2.Product` and `app.highlights.*`. `baixarDestaques` starts a `DynamicHighlightsRequest` and shows a progress dialog whose message is the `carregando` string. The two listener callbacks take a `NetworkRequest`, dismiss that dialog and, on success, cast `request.result` to a map of results. The click handlers for coupons, shows, events, films, offers, news, promotions and site banners each build a Firebase bundle. The bundle's category and item-type strings come from `AppStrings` ids.

The problem is a mismatch. The other listeners being migrated alongside this one (`BeaconListSaver`, `CampaignNotifier`, `MinhaContaActivity`, `MeusDadosFidelidadeFragment`, `ListarLojasActivity`) now implement `conexaoRetornouComErro` and `conexaoRetornouComSucesso` with `app.api.request.ConexaoTask`. Since this fragment implements the same `ResponseListener`, its overrides have to use that parameter type too, or they won't match the interface. The string ids follow the same pattern. The other files reference `app.core.ResourceIds` for their strings, so `AppStrings.*` becomes `ResourceIds.*` here. That covers `carregando` and every `ga_*` key used: `ga_tela_inicial`, `ga_cupom`, `ga_espetaculo`, `ga_evento`, `ga_filme`, `ga_oferta`, `ga_noticia`, `ga_promocao` and `ga_site`.

I could keep the common-core imports and wrap or bridge them. That would keep two parallel hierarchies alive, and the other files are clearly collapsing onto the app packages instead. So I swap imports and identifiers directly. `ColorResources` moves to `app.core`, `Banner` to `app.promo.model`, and `Promotion` to `app.model2`, next to the other model2 classes the fragment already uses. The method bodies stay the same. The `instanceof DynamicHighlightsRequest` check and the cast of `request.result` still work, provided `DynamicHighlightsRequest` extends `ConexaoTask` and `ConexaoTask` exposes `result`. That still needs a look, but `BeaconListSaver` reads `requestManager.result` off a `ConexaoTask`, which suggests the field is there.

Edge cases are mostly about type identity. The promotion handler casts `objeto` to `Promotion`, and the site handler reads `id` and `url` from the banner object. So the adapters and `DynamicHighlightsRequest` must produce instances of the new `app.model2.Promotion` and `app.promo.model.Banner`, not the old classes. Otherwise the casts throw at runtime even though the code compiles. The new classes also need to keep the fields `promocao.id`, `objetoBanner.id` and `objetoBanner.url`. I should check that `PromoAdapter` and the request parser were moved in step. The `ResourceIds` ids must resolve to the same strings. If any `ga_*` value changed, the Firebase "categoria" and "item_tipo" values would quietly shift, breaking analytics continuity.

Other places need to change too: every remaining `ResponseListener` implementation, and any code that still builds the old `Banner` or `Promotion`. I also need to confirm `ColorResources` really exists in `app.core`, and that the adapters passing objects into these click handlers use the new model classes.

A test should do three things. First, drive `conexaoRetornouComSucesso` with a `DynamicHighlightsRequest` carrying a result map and check that the dialog is dismissed and the sections populate. Second, call the error path and confirm the dismissal happens without a crash. Third, trigger a promotion click and a site-banner click and assert the logged bundle's "categoria", "item_tipo", "item_id" and "url" values. Those values should match what the old string ids produced, and the `abrir_banner` event name should still be used when `isBanner` is true.